Compose state holders are typed throughout the app as the unclear name `T.Z_2`. This class is one of them: it holds its dialog visibility, registering flag and confirm-password field that way, and so do its callers and the Kotlin helpers such as `PrivacyConsent.agree`. The task is to type all of them as the public Compose `MutableState` so the state handed between screens, effects and lambdas uses one readable type and nothing depends on `T.Z_2`.

Today `r0_2` is a `Function0` that stores a `kind`, an `E4.B_2` scope, an `N1.B_2` nav controller, and three state references, `showDialog`, `isRegistering` and `confirmPassword`, all declared as `T.Z_2`. It has a public constructor that fills kind 0, scope, showDialog and navController. A second public constructor reuses the `showDialog` slot for a `showPanel` state, takes the two other states and an explicit kind, and leaves scope and navController null. Both delegate to a private constructor. Kind 0 probably ends up in `PrivacyConsent.agree`, which is moving to take `MutableState<Boolean>`. So the field there must be `MutableState` too, or the call stops matching.

I'll only change the declared types of the three fields and the constructor parameters to `androidx.compose.runtime.MutableState`, and add that import. The constructor shapes, the delegation order and the null placeholders stay as they are. I'm choosing the real interface over a wrapper or cast because the other holders, such as `LoginScreen`, `E_2` and `RouterConnectJob`, are moving the same way. The callers that build `r0_2` need to pass `MutableState` instances, and I still need to check every one. A test should confirm that invoking kind 0 hides the dialog through the same state object it was given.